The arena's item speed is only worked out when the game starts, so until then it sits unset even though the difficulty that decides it is already known. The speed should be fixed as soon as the arena opens, from 6 minus the difficulty setting.

Right now `startGame` sets `started`, records `startTime`, and only then computes `speed = dp(6 - ConfigurationArray.getConfiguration(3))`. Until that call, `speed` holds whatever default the field has. Anything that reads it earlier sees the wrong value. That probably includes a test that builds the arena with a given difficulty and checks the item speed before the first touch. Difficulty is a configuration value that is already fixed when the activity opens, so there is no reason to wait.

I will move the calculation into the creation path, next to `iconSize` and `itemSize`. Those already call `dp` there, so resources are available at that point. The comment explaining the speed goes with it, and the `startGame` Javadoc drops the speed wording. Reading the setting once at creation does mean a difficulty change made while the arena is open would not be picked up. That is probably not reachable from the arena itself, but it still needs a look. A test should start an arena at a chosen difficulty and confirm the speed equals dp of 6 minus that difficulty before the game starts.